DebugLog no longer compiles against the current Logger2 and Constants3 APIs. The shared owner field and the key lookup method it still uses under their old names have been renamed. It should build again with its chunked logging and loggable check behaving exactly as before.

DebugLog has two dependencies. logChunked reads the shared Owner3 from Logger2 to split messages longer than 4000 characters. isLoggable first checks Logger2.isLoggable(2), then unboxes the Boolean held by Constants3.DEFAULT_KEY. Both now refer to names that are being renamed elsewhere: the static field becomes OWNER, matching constant-style naming, and the key's accessor becomes resolve(). Other files are getting similar import and package updates, such as ErrorCodeMapper moving to app.errors and DataLogger to app.data, so this is part of a wider rename.

I'll update the two references and not add compatibility aliases in Logger2 or Constants3, because that would keep the stale names alive. I still need to confirm that resolve() returns the same Boolean-valued result get() did, so the cast stays valid. I also need to check whether any other callers of Logger2.owner or DEFAULT_KEY.get() remain. A test should check that a message over 4000 characters is still split and logged, and that isLoggable reflects the key's value when level 2 is enabled.